The revision bound for a log or annotation reaches callers through the provider interface as a ProviderResult, while the log code expects a LogResult carrying a latestRevision. The fixed-revision provider should give the same LogResult type, so that "all revisions" and "since revision N" choices plug straight into log fetching.

StaticAuthenticationProvider takes a long at construction, wraps it once with ProviderResult.of, and returns that same object from authenticate whatever the location, repository or authentication manager. The AuthenticationProvider interface is being changed so that authenticate returns LogResult, the revision a log should stop at. Callers such as the log command read latestRevision from the result. The static provider therefore no longer matches the interface. I keep its shape as it is: compute the value once in the constructor and hand back the same instance each time. I switch the field, the factory call and the return type to LogResult. LogResult gains a static of(long) that wraps SVNRevision.create, mirroring the old factory call.

The panel's "all revisions" choice builds this provider with 0, and "since revision" builds it with the entered number. Both depend on it. Any other use of ProviderResult still needs a look. A test should check that authenticate returns a LogResult whose latestRevision equals the constructor's revision, including 0, and that the same instance comes back on repeated calls.